When a MonitorHistoryView is opened without a secondary id, it has no profile name. The first history update broadcast to it then crashes with a NullPointerException. Such a view should simply ignore updates for other profiles and keep working.

In the view's creation code, profileName comes from getViewSite().getSecondaryId(), and that is null when the view is opened without a profile. The existing comment already admits that monitorHistoryUpdated dereferences it. Every history view receives every update, and the handler compares with profileName.equals(profile). So a view with no profile throws on the first broadcast instead of skipping it. I could flip the comparison to profile.equals(profileName), but that only moves the risk onto the incoming argument. Objects.equals would match a null profile against a null profileName, which would let a profile-less view take a model. An explicit profileName != null guard keeps the meaning clear: a view with no profile never accepts an update. I also want the creation-site comment to say the handler now allows for null.

A test should open the view with a null secondary id and fire an update. It should see no exception and no call to setCATableModel or refresh. It should also confirm that a view with a matching profile still takes the model and refreshes.